In the add-video-details screen, two things go wrong. The storage permission prompt is not handled by the fragment that asks for it, so its result may never reach that screen. Leaving the screen can also crash when the upload status receiver was never registered. The screen should receive its own permission results and close cleanly in every case.

Today the permission request goes through ActivityCompat.requestPermissions with context cast to BaseActivity. The result is delivered to the activity, not to the fragment, so any onRequestPermissionsResult the fragment has probably never fires, and the cast assumes a particular host type. Calling the fragment's own requestPermissions with the same array and request code 1 routes the result back to this fragment and drops the cast. I still need to check that the fragment's result handler matches request code 1 and that the host activity does not need the callback.

unregisterUploadReceiver3 always calls requireActivity().unregisterReceiver(uploadStatusReceiver). Android throws IllegalArgumentException when you unregister a receiver that was never registered, and that can happen on some exit paths. An early return when uploadReceiverRegistered is false avoids this. I also need to confirm that the flag is set on registration and cleared after unregistering, or a second call would still throw. A test should exit without registering and check for no crash, then check that a permission denial reaches the fragment.